The story list model cannot be read or set under the names `storyType` and `inputText`, which other code expects to use for a story entry's kind and text. Those names are needed so the story screen and related code can use this model directly.

YourStoryListModel keeps one backing field per value, such as `id`, `kind`, `text` and `note`. It reaches each of them through several alias properties whose getters and setters forward to that field. `kind` already answers to `sortKey`, `styleCode` and one property with an unclear name. `text` answers to `descriptionId` and another unclear name. Other code probably refers to the kind as `storyType` and to the text as `inputText`, and neither name exists here yet.

I will add two more forwarding properties, keeping the existing pattern. `storyType` is an `Int?` over `kind`, and `inputText` is a `String` over `text`. I won't add new backing fields, because a second field would drift out of sync with the aliases that already exist. A test should set each new name and read the value back through `kind` or `text`, and the reverse. DefaultSuccessModel gains a similar `title` alias, so callers there probably need a look as well. The brace move is only formatting.